When the server returns fewer than three hot search words, the hot-search header in the home feed crashes while it builds the search box hint. It should instead show whatever words exist, for example two words become "发票 | 申报". With no words, the existing hint should stay as it is.

Both hot-search view holders, HotSearchControlViewHolderNew and HotSearchControlViewHolderNew2, build the hint in showHotWords by reading hotWords.get(0), get(1) and get(2) and joining them with " | ". A list with fewer than three entries throws IndexOutOfBoundsException. In HotSearchControlViewHolderNew this call runs from the constructor when cached words are parsed, so a short cache breaks the view holder. Padding the list or catching the exception would only hide the problem. The better fix is to join up to three titles, whatever number are present.

For a null or empty list I return early and leave the current hint untouched rather than blanking it. Lists longer than three still show only the first three. Both holders need the same fix. The test starts a second run and removes the entries at indices 3 and then 2 from the server's "hot" array, which leaves two words. It then asserts that the hint on ll_wenba_searchttt reads "发票 | 申报".